The planned-care screens fail to build: callers read a plan's derived values as properties (for example `it.isMeasure`), but `Plan` only offers them as functions such as `isMeasure()` and `getPlanType()`. `Plan` should expose its plan type, measure and cerebral-examination checks, both status types, the status text resource and deletability as properties. The results must not change, including the defaults used when status ids are missing, so the planned-care and measurement screens compile and behave as before.

Today `Plan` computes everything through methods. `getPlanType()` maps `planTypeId` through `PlanType.fromString`. `isMeasure()` is true for BLOOD_GLUCOSE or TENSION. `getPlanMeasureStatusType()` falls back to 2 when `measurementStatusId` is null, and `getPlanStatusType()` falls back to 1 when `statusId` is null. `getStatusNameResId()` and `isDeletable()` pick the measure or plain branch. `PlannedCareViewModel` already reads `it.isMeasure` without parentheses, so callers expect property access. I'll turn each method into a property with a custom `get()` and keep the bodies the same. I won't use plain stored `val`s initialised in the class body. This is a data class filled by Gson through `@SerializedName`, and Gson probably skips the constructor, so stored fields could stay unset. A getter with no backing field is recomputed from the current values every time. I also can't keep the old functions next to the new properties: the getter for `planType` compiles to `getPlanType()` and the two would clash on the JVM.

The other call sites need updating too. Every `getPlanType()` call on a plan becomes `planType`, which is nullable. That is probably why `MeasurementDetailActivity.createIntent` now takes a nullable `PlanType?` and `String?`. The other uses of the old methods in the project still need a look. A test should pin down the following. `isDeletable` is false for a measure plan when its measure status is COMPLETED or when it is cerebral. For non-measure plans it is false when the plan is cerebral or has an appointment. `statusNameResId` uses the measure status only when `isMeasure` is true, and null ids fall back to 2 and 1.